The navigation content lambdas in app.ui.screens are built on opaque types: a base class c4.h_2, an interface b4.g_2, a callback type b4.a_2, and a four-argument entry point named G. Because of this, you cannot tell that NavigationContentLambda is a plain four-argument function, and Kotlin-facing code cannot call it as one. It should read as, and behave as, a standard Kotlin four-argument function object whose back callback is an ordinary zero-argument function. Its drawing behaviour must not change.

NavigationContentLambda currently extends c4.h_2 and implements b4.g_2. It passes 4 to super, and it does its work in G(scope, entry, composer, changed). The onBack field has type b4.a_2. Nothing about these names says they are Kotlin's lambda base class and function interfaces, although the arity and the shape of the method strongly suggest it. Code that wants to invoke this object has to know about G rather than the standard invoke. This matters more because the lambdas next to it are moving to the kotlin.jvm types at the same time: NavigationScreenLambda, NavGraphContentLambda, NavBackStackContent and QuantityEditor.

I plan to switch the class to extend kotlin.jvm.internal.Lambda and implement Function4, and to rename G to invoke. I will type onBack, the constructor parameter, and the local retryAction as Function0. I'm leaving b4.e_2 content alone for now. It is unclear which function type it maps to, and guessing wrong would break its callers. The status == 2 check, the flag remapping for the nested call, and the returned r3.j_2.a all stay as they are.

Every caller that constructs this class with a b4.a_2 must now pass a Function0. Anything that calls .G on these lambdas probably has to switch to invoke, and that still needs a look across the project. A test should check three things. First, when status is not 2, invoking the lambda draws nothing and returns the unit value. Second, when status is 2, the nested content receives the same controller, view model, onBack and flags as before. Third, the object is accepted wherever a Function4 is expected.